In RepairActivity, the toasts that tell the user there is no photo to preview or to delete pass a bare 0 as the duration. That hides intent and trips lint's magic-number check. The calls should state the short duration by its named constant, with no change in behaviour.

In the photo-preview and photo-delete click handlers of RepairActivity, a position of -1 means there is no photo. In that case each handler shows a toast, "您没有需要预览的照片！" or "您没有需要删除的照片！", and passes the literal 0 as the duration. Otherwise it calls showPreview or deleteFilePath. The 0 works because it is the value of Toast.LENGTH_SHORT. Still, a reader has to know that, and Android lint flags raw ints passed to makeText. The fix is to pass Toast.LENGTH_SHORT. It keeps the same value, so what the user sees does not change.

This is cleanup of the same kind as the switch in PropertyFeeListActivity, where case 1 becomes the named WXPAY constant. I could route these messages through PublicMethod.showToast, as that file does. But that helper's duration and behaviour would still need checking, and I only want to name the constant. Other makeText calls in this file with a literal duration probably deserve the same treatment. Nothing here needs a test beyond confirming that both toasts still appear briefly when position is -1.